The comment list adapter and its sibling grid and comment adapters look up layouts, view IDs and placeholder drawables through the AppResources holder (DrawableRes, IdRes, LayoutRes) instead of the resource class the build generates for the app module. This extra layer hides references from the compiler and tooling, so a renamed or missing resource is easy to miss, and the adapters read differently from ordinary Android code. I want these adapters to reference their layouts, IDs and drawables directly from the module's generated resources, with unchanged row layout, placeholders and image caching.

Right now CommentAdapter in the book comment package builds its DisplayImageOptions with DrawableRes.photo_normal for the loading, empty-URI and failure images. In getView it inflates LayoutRes.group_comment_list and pulls the avatar, username, time, content, image, reply author, reply content, reply time, reply layout and reply button out of the row with IdRes constants. It imports DrawableRes, IdRes and LayoutRes as nested types of cc.qualevex.book.AppResources. BookGridAdapter, CourseGridAdapter and the CommentAdapter in the common adapter package follow the same pattern, the last through cc.qualevex.library.AppResources.

The trouble is the indirection itself. Because every reference goes through AppResources, nothing ties these call sites to the resources the build actually generates. Lint and IDE navigation cannot follow them, and a rename in the XML would probably only show up at runtime. I have not checked how AppResources gets its values, so I won't rely on it behaving like R. The cleaner fix is to point each call site straight at the generated R of the module that owns the layout: R.drawable.photo_normal, R.layout.group_comment_list and R.id.comment_photo and friends. For the book adapters that means importing cc.qualevex.book.R. The common CommentAdapter imports cc.qualevex.falv.R. I could have kept AppResources and made its fields alias R. That would keep a second name for every resource for no gain, so I'm replacing the references outright.

Everything else in the adapter stays the same. The builder still caches in memory and on disk, considers EXIF and decodes as RGB_565. The user is still read once from UserPrefs in the constructor. ViewHolder creation and reuse through setTag and getTag are unchanged, and so are the casts to CircleImageView, TextView, ImageView, LinearLayout and Button. Only the source of each integer changes. One thing I need to confirm is that every name used here exists in the R class I import: group_comment_list, comment_photo, comment_image, reply_layout, reply_btn and the rest. For the common adapter that means is_cert_iv must resolve under cc.qualevex.falv.R, since a common-package class now depends on that app's R. If a name isn't there, the build should fail loudly rather than silently, and that is part of the point.

Beyond these four adapters, other classes probably still use AppResources. I need to search before deciding whether its DrawableRes, IdRes and LayoutRes types can go, and I'll leave them in place if anything still refers to them. I'll also check that the R import compiles in each module's package layout.

For tests, I'd inflate a row through getView with a null convertView and assert that each holder field is non-null and of the expected type. I'd then call it again with that view as convertView and assert that the same holder comes back from the tag. I'd also check that the options' loading, empty-URI and failure images all resolve to photo_normal, so the placeholder behaviour is fixed.